The test for applying to open a mall has its own copy of the code that answers the photo album with a freshly written JPEG. The electronic prescribing test carries an identical copy. Any change to how the album is answered (the request code, the result key, how the photo file is made) has to be made in both places. I want one shared way for user-centre tests to answer the album, so the two tests cannot drift apart.

Today `pickPhoto` in ApplyForOpeningMallActivityTest taps the tile and then does the whole album dance inline. It takes the next started activity from the screen's shadow and writes an 8×8 RGB JPEG to a temp file named with a "mall" prefix. Then it wraps the path in an ArrayList and calls `receiveResult` with request code 116 and an Intent holding that list under "Album_Key". ElectronicPrescribingActivityTest has a private `receivePhoto(Activity)` that does exactly the same, only with a "card" prefix. UserCentreTestSupport is already the shared helper class for user-centre, settings and account tests, so I'm moving that method there as a public static `receivePhoto`. Both tests will import it statically. I'm leaving `pickPhoto` in place, now just tap then `receivePhoto`, because its callers read better that way.

The temp-file prefix becomes a neutral "photo". Nothing should depend on the name, but it's the one behavioural difference. The request code, the result key and the image size all stay the same. The support class needs the BufferedImage, File and ImageIO imports and no longer relies on the callers having them. The mall test drops its Intent, File, ArrayList, BufferedImage and ImageIO imports, and the prescribing test drops those it no longer uses. The existing tests should still pass unchanged.